The people list in the debug-system home fragment uses local names that mislead readers. The variable holding the sort direction is called `isMin`, which reads like a boolean, but it actually holds the string "asc" or "desc" that is passed as the score ordering. The current page's result is held in a variable called `bean1`, which says nothing about what it is. Please give these names that describe what they hold, so the paging and sorting code is easier to follow. Behaviour must stay exactly the same.

In the success handler for the people list, the code checks that the response has a first element with a non-empty data list. It then stores that first `PeopleListBean.DataBean` in a local called `bean1`. On page 1 it formats the total-count string from `getCount()`, colours the count black through `StringUtils.matcherSearchText`, and replaces the adapter's data. On later pages it appends the data and calls `loadMoreComplete()`. Separately, both the refresh path and `onLoadMoreRequested` compute a local `isMin` from whether the score-sort view is selected. It holds "asc" when selected and "desc" otherwise, and it is passed as the last argument to `getPeopleListBean`.

Nothing here is broken. The problem is readability. `isMin` looks like a flag, yet it is a string that names the order direction. A reader scanning the call could easily think a boolean is being passed. `bean1` looks like a throwaway second copy of `bean`, when it is really the current page's payload. I'll rename them to `scoreOrder` and `pageData`. Those names say what each value is and where it goes. I'm renaming in the same way at both call sites so the refresh and load-more paths still read alike.

I considered pulling the duplicated ternary into a small helper that returns the order string. It would remove the repetition between refresh and load-more. But that adds a new method for a two-line duplicate, and the aim here is clearer naming, not restructuring. A bigger refactor, such as turning the string into an enum, would also change the signature of `getPeopleListBean` in the operate class. That reaches past this file, so I'm leaving it.

These are plain local renames, so semantics don't change. The "asc"/"desc" mapping, the page-1 replace versus append branching, the null and empty guards, and the arguments passed through all stay the same. No other file refers to these locals. I should still check that no other local in the same methods already uses `pageData` or `scoreOrder`, to avoid a shadowing or compile error. No new test is strictly needed. If I want to pin anything down, it would be that a selected sort view yields "asc" and an unselected one "desc" in both the refresh and load-more requests. Another check would be that page 1 replaces the list and sets the total, while later pages append.